The class names used in this scene-object command code no longer match the types they refer to. The several projectile and position routines hold the result of a cache entry's getModel lookup in a SceneEntity local. The loc-overlay helper takes a Widget, but the value it really receives is the entity-state object that widget lookups now return. Related files are being brought onto the corrected type names. This code should follow suit so the project builds and each declaration says what the object is. Behaviour must stay exactly the same.

Several methods here share one pattern. When a start or end plane index points at a cached entry, they call SessionState.cacheEntries[...].getModel(489558355) and store the result in a local typed SceneEntity. Then they read entity.getTransform().state as a Coordinate and derive world X, world Y and height from it. When the index does not point at a cached entry, the world coordinates come straight from startX, startY, endX and endY, with a constant offset of 256. Separately, getLocOverlay takes a Widget and returns -1 unless the widget's settings enable the value or it has model objects, and paramIntArray also holds an entry at that index.

The need comes from a type reorganization happening across the project. Elsewhere, ParamUtil.lookupEntry's result is now held as an EntityState rather than a Widget, and the widget list is iterated as WidgetBase. EntityState's caches are being renamed too: modelCache becomes maskCache and faceCache becomes spriteCache. The object getModel returns is probably being recast under the name Actor2. Once those moves land, the SceneEntity locals and the Widget parameter here either stop compiling or point at the wrong class. So I retype every entity local in the start and end branches of each method to Actor2, and getLocOverlay's parameter to EntityState.

I keep explicit declared types rather than dropping to var or adding casts at the call sites. The rest of the code declares concrete types throughout, and a cast would hide a mismatch instead of surfacing it at compile time. I also rule out a leftover alias class under the old names. It would leave two names for one concept, which is exactly the confusion this cleanup is meant to remove. I keep the parameter name widget for now, even though its type changes, so the comment describing the settings and paramIntArray checks still reads naturally. Renaming it can come later.

This should change no behaviour. The multiplier constants on planeIndex, endPlane, startY, endY and heightOffset stay as they are. So do the getModel argument 489558355, the +256 offsets and the truncation of position components to int. The one thing I must confirm is that Actor2 exposes getTransform() returning something whose state field is a Coordinate. I also need to check that EntityState carries the settings, model-object and paramIntArray members getLocOverlay reads. If any of these live only on another class, the retype is wrong and needs a look before proceeding.

Callers of getLocOverlay need checking too. They probably pass lookupEntry results, which are now EntityState, and any caller still holding a Widget would have to move with it. The entity queue linkage at the end of the projectile setup, via ObjectHolder and linkLast, is untouched. Other files touched by the same reorganization are handled separately.

For verification, the first bar is that the project compiles with no remaining references to the old types in these methods. Beyond that, a test should pin down that getLocOverlay still returns -1 in the disabled and out-of-range cases and the stored value otherwise. Another should check that projectile start and end world coordinates match for both branches: direct tile coordinates and a cached entry's transform position.